In TreasureBox, the kind 0 branch of the hit-rectangle code declares a local array and assigns it inside the return statement. The local is never used again. This is clutter that makes a simple method harder to read. The branch should just return the new rectangle, with its values and behavior unchanged.

For kind 0, the method currently declares a short[] named rect and then returns the result of assigning it a new array. That array holds posX plus hitRect[0] and posY plus hitRect[1], each cast to short, followed by hitRect[2] and hitRect[3]. Nothing else reads rect, so the variable exists only to be assigned in the return. I want to return the array expression directly. That is the smallest edit, and it keeps the element order, the short casts and any overflow wrapping exactly as they are.

The kind 1 branch copies posX and posY onto boxAnimation. I'm leaving it alone, because only the kind 0 branch has the redundant local. No callers need to change, since the method still returns a new array each time. A test for kind 0 should check that the returned array equals the offset position plus the width and height from hitRect, and that repeated calls return distinct arrays.